Tomorrow's forecast charts break on gaps in the hourly data. If the last hour shown has no temperature, or a series has the same value every hour, the chart fails or draws nonsense instead of a usable line. The wind arrow is also tied to the wrong field. It shows whenever there is a speed, even when the direction is missing, and it hides when the direction is known but the speed is not. Tomorrow's tab should always draw. A flat series should sit on the bottom row, and the arrow should follow the direction. Today's tab needs the same fixes.

In `updateWindArrow`, the arrow becomes visible when `hourlyWindSpeeds[index]` is non-null, but the rotation then parses `hourlyWindDegrees[index]`. The doc comment only says the direction "must parse" whenever the speed is set. Nothing enforces that, so an hour with a speed and no direction throws while parsing. An hour with a direction and no speed loses an arrow it could draw. The rotation depends on the direction alone, so I will make the direction the test for visibility. I will also update the comment, and do the same in the today fragment.

The chart code bounds its loops with `hourlyEndLocation`, while the columns actually drawn are `numberOfColumns`. The null-to-"0" pass, the search for the maximum and the guard on `nextLocation` all use `hourlyEndLocation`. The two counts probably differ, so a null in a drawn column can be missed by the clean-up pass and then fed to `Double.parseDouble`. The look-ahead for the last drawn column may read a value that was never cleaned. I will bound all three by `numberOfColumns`. The last drawn column then takes the "flat at its outer edge" branch, with `nextLocation` equal to `currentLocation`. I am not clamping the look-ahead some other way, because the shown columns are what the scale and the line are about. The minimum loop, which I am not changing, still needs a look to confirm it stays within the shown columns.

When every value is equal, `yDisplayRange` is zero and both `imageTop` and the image factor divide by it. Picking an arbitrary midpoint would be one option. Instead I will bump `yDisplayMax` by one, so the range is 1 and the line lies on the lowest row, matching how the minimum is already placed. The today fragment's `maxValue`/`minValue` scaling has the same hazard, and its comment even admits the assumption, so it gets the same guard and loses that comment.

A test should open the forecast with one hour's wind speed and degrees both nulled, and check that the arrow in that column is `GONE` on both tabs. It should also null tomorrow's last shown temperature and check that the charts still render. A flat series would be worth pinning too, with the line on the bottom row.